The language a user picks on the splash screen is saved, but it probably only reaches the app's resources at the moment of picking. Otherwise the app likely shows the system locale and sends the server a wrong or zero language code, since request URLs take it from the current resource locale. The app should reapply the saved choice itself, and leave the locale alone when nothing was chosen.

The choice is stored in the "data" preferences under "lang" as the string resource id of the option. The application class has nothing that turns that stored id back into a locale. ApiUrls.getLanguageType reads the locale from the resource configuration: ug-CN gives 1, kz-CN gives 2, kz-TR gives 3, and anything else gives 0. So whenever the configuration has not been set from the choice, requests probably carry the wrong code. I'll add a method on the application that reads the int through a small PreferenceUtil helper and switches on the same ids that SplashActivity.selectLanguage uses: uey, uly, usy, key and ksy, mapped to ug-CN, kz-CN, kz-TR, ug-KZ and kz-KZ. It then sets both Locale.setDefault and the resources' configuration. This keeps the existing stored format rather than moving to saved language tags, so installs that already have a choice keep working. A missing preference reads as 0 and hits the default branch, which returns without touching anything. I also need to update the AdHelper import to its package's new location.

Callers still have to invoke the method where the app starts or resumes; I'll check where that belongs. A test should store one of the ids (for example usy) in "data"/"lang", call the method, and assert that the resource locale is kz-TR and that getLanguageType returns 3. It should also check that with no stored value the locale stays as it was.